On the charging records (recharge bill) screen, a failed request for any page blanks the whole screen into the error state. That is true even when ten rows are already on show and only a later page failed. A non-200 answer is worse: it shows nothing and leaves paging stuck. The fix should keep loaded rows visible when a later page fails and let the user tap the list footer to retry that page. A failure on the first page should still show the error screen.

Today `onError` always calls `activity.stateFrameLayout.error()`, whatever `pageNo` is, so a later page that fails replaces the list with the full error view. When the request succeeds at transport level but the code is not 200, the success branch is skipped entirely. `pageNo` stays where it was and `isLoadMore` stays false, since it is cleared before each request. The user then sees no error and gets no further loading. I'll treat both failures the same way. If `pageNo > 1`, I set `isLoadMore` back to true so the gate allows another attempt, and I call `adapter.loadMoreFail()` so the footer offers a retry. Because `pageNo` was never advanced, that retry asks for the same page again. On page 1, both failures show `stateFrameLayout.error()`. I'm not sending later pages to the full error view plus refresh, because that restarts from page 1 and throws away rows the user has already scrolled through.

There is a second problem on page 1. After `adapter.getData().clear()` the adapter is never told about the change, so I'll notify it right after the clear. For the test, I want to force page 1 to fail through a 401 by swapping in an unknown appKey. The test should check that the retry button appears, and that tapping it loads ten rows. Then, with the device offline, a later page should show the load-fail footer while the ten rows stay. Tapping the footer should bring in more than ten rows.